In BubbleUtil, the query that reads answered-question updates builds its filter, arguments and sort order in variables named str, strArr and str2. These names say nothing about their role, so the query is hard to read and review. The same cleanup is wanted in the related helper classes that query content providers. Behavior must not change.

Right now the method builds a selection string that matches program_identifier and cardId. It fills a two-element argument array with idProgramIdentifier and the upper-cased programID, then sets the sort order to "dateAnswered ASC ". All three go to vsQuestionAnsweredProvider.fetchDataWhereOrderBy. The names str, strArr and str2 hide which value is the WHERE clause, which are the bound arguments and which is the ordering. That makes it easy to pass them in the wrong place. I'll rename them selection, selectionArgs and sortOrder, the usual terms for ContentResolver queries. Inlining the values into the call would read worse, and it would move the $jacocoInit markers that sit between the assignments.

This is a rename only. The string values, the Locale.ENGLISH upper-casing, the order of the arguments and the coverage markers all stay the same. CalsaRelDataMigrationHelper gets the same treatment for its momentType queries and for the isDataMigrationRequired local. The existing tests should pass unchanged. A useful one would check that fetchDataWhereOrderBy still receives the same selection, the same arguments and ascending dateAnswered order.